The note detail screen carries helpers that no longer seem to do anything: a private routine that builds the 19-entry language list, a private companion helper that clears a note's location and saves, and a public companion setter for the dirty flag. They look like leftovers. They make the class harder to read and hint at behaviour the screen may not have. I want them gone, as long as nothing depends on them, so the activity shows only what it really does. Language selection, location clearing and unsaved-change tracking must behave exactly as they do now.

Three members of NoteDetailActivity look dead to me. The first is initLanguages, a private method. It appends 19 LanguageData entries, ids "0" to "18", to attachmentList2. Every entry starts unselected, and Indonesian is stored under the legacy code "in". Its own comment warns that a second call appends another 19. The second is onClearClick, a private function in the companion object. It blanks locationText, hides locationLayout and clearLocationIcon, sets notes.location to null, and then calls noteViewModel.saveNoteListItem(deletednotes, noteId). That call throws if either lateinit property is still unassigned. The third is setDirty, a public companion function that only assigns mActivity.isDirty.

The two private ones are the easy case. A private member with no caller inside the class is unreachable, so a search within the class settles it. setDirty is public on the companion, so a search of this file proves nothing. I need a project-wide search for NoteDetailActivity.setDirty and for any reflective or generated use before I delete it. The class is being reorganised across several files at once. Before I call anything unused I need to confirm where the clear-location icon's click handler and the language list population now live. Probably they sit in code that writes the views and isDirty directly.

One alternative would be to wire these helpers back in instead of deleting them. I don't want that. onClearClick hides a crash path behind its two lateinit dependencies. initLanguages is not idempotent. A second, unused copy of either behaviour is how two paths drift apart. If something does turn out to need the dirty setter, the caller can assign isDirty itself. A one-line wrapper in the companion adds nothing.

The part that needs care is what stays. attachmentList2 remains declared, and getDeletedNotes remains in the companion. If the language list is no longer filled here, I have to check whether anything reads attachmentList2 and expects 19 entries. An empty list there would quietly break the language picker. On the same lines, clearing a location still has to null out notes.location and save. I'll confirm that the live handler does this in the same order, clearing first and saving second, so the saved note reflects the cleared state. Any imports or resources used only by the removed code, such as the StringIds2 language strings, may become unused. They need a look, but they should stay if the live code references them.

Removing code adds no behaviour to test, so the checks are about regressions. The project must compile with these members gone, which confirms the private ones had no callers. The language picker should still show the same 19 languages with the same codes, each unselected at first. Tapping the clear-location icon should hide the location views and persist a null location. Editing a note should still mark it dirty so unsaved changes are kept.